App tiles on the home strip and in the drawer show only the first letter of the app's name, and folder tiles show just their first member's initial. The dock keys are plain text even after a custom icon has been imported for one. The "Icon pack" settings section lists entries from the wrong list instead of the icon packs actually installed. The launcher should draw real icons in the chosen icon shape: the app's own icon, its icon-pack icon, or a stored custom icon. Folder tiles should preview their members' icons, and the icon-pack choice should offer "None" plus the installed packs, with "None" restoring the apps' own icons.

Today `Tile` draws a 48dp shaped box holding `label.take(1).uppercase()`, and both `TileContent` and `FolderTile` pass it nothing else, so `item.icon` is never used. `DockButton` renders only its text label. In `PreviewContent` the icon-pack section writes a "None" row and then one row per `iconPacks` entry through `packLabel`/`packPackage`. But the list the page hands over is its app list, not the packs, so the choices are wrong. On the data side, `AppRepository.loadApps` only reads the package manager. Nothing applies a pack or a custom icon, so even correct tiles would show stock icons.

For drawing, I want to extend `Tile` rather than fork it. It gets an `icons` list and a `grid` flag, both defaulted, so existing callers keep compiling. An empty list falls back to the initial, so apps without a drawable and folders whose members carry none still render. A small `TileIcons` composable does the drawing through the project's image call, `I1.z_2.b`, whose name is unclear but which is how icons get painted here. It clips to `iconShapeOf(shape)`. For a single app it fills the box and uses the label as the description. For a folder it takes at most four icons, chunks them into rows of two with equal weights and passes no description, so three members give a row of two and a row whose single icon spans its width. `FolderTile` collects icons with `mapNotNull` over members cast to `FolderItem`, so anything else is skipped quietly.

For the pack picker, I considered fixing the inline rows to read a real pack list. But the dropdown machinery already exists in `DropdownMenuContent` and `SettingsActionHandler`, with keyboard index handling and the chosen row tinted, so I'd rather reuse it. `IconPackDropdown` loads the installed packs once per context with `LaunchableAppsLoader` on `Dispatchers.IO`. It shows the chosen pack's label, or "None" when no entry matches, and opens through `SettingsActionHandler` at the chosen row. Selecting a row closes the menu and forwards the package, "" meaning none. A new `IconPackClickHandler` hands each pack row's `packageName` to `onSelect`. `NoIconPacks` supplies the empty placeholder text. `packLabel` and `packPackage` become dead and go away.

For the dock, I read the custom-icon set from the prefs flow with `collectAsState(null)`. That set is empty until prefs arrive. `dockIcon` looks for the stored file under `IconPaths.resolve(key)` for the mail, shortcut and camera keys. It keys the `remember` on the file's `lastModified`, so re-importing an icon redraws the key, and it decodes nothing while the key is absent from the set. A failed decode yields null, and the button keeps its text-only form. Home gets no icon. When an icon exists, it sits at 24dp beside the label and is clipped by the icon style.

Elsewhere, `loadApps` becomes a suspend function taking the pack, the custom set and an optional `IconPackManager`. It runs `AppIconResolver` on IO and then substitutes cached custom icons per key. Its callers probably need to pass the current prefs, and whatever reloads the app list when the pack changes needs a look too, so a new choice actually reaches the tiles.

A test should drive the real activity. It should open the icon-pack dropdown and check that the installed pack appears beside "None". After choosing the pack, it should check that an app's `FolderItem` in the installed-apps flow carries the pack's icon. After choosing "None", it should check that the app's own icon returns. Tile fallback to the initial when no icon exists is worth pinning as well.